The business details screen depends on helper classes under short, unclear package names (i7, m7, x7, y7) and calls an unclear `u()` method on its Snackbars. The rest of the sign-up flow now uses the app's own `me.bradera.droid` packages, so this screen should match. Its two messages, the blank-name prompt and the user-info failure, must still appear to the user.

This activity imports RetrofitCallback, UserStore, LoginStateHelper and Analytics from packages named i7, m7, x7 and y7, which say nothing about what they hold. The new login and signup fragments already use me.bradera.droid.callbacks, me.bradera.droid.storage and me.bradera.droid.utils, and EmailVerificationActivity is being moved the same way, so I point this screen at those packages too. Beyond the package names in the imports and the Snackbar calls, the code is not touched. I still need to check that each class under its new package has the same methods this screen calls. The other odd spot is the Snackbar call, `.u()`, whose meaning is unclear. The Material Snackbar's documented call to display a message is `show()`, so I use that in both places. I keep the dependency on Material Snackbar rather than bringing in any new messaging helper.

The behaviour stays as it is. The name is trimmed, so a name made only of spaces gives the enter_business_name message and sends no request. On a failed user refresh, progress is hidden and failed_user_info is shown. A test should check both paths: a blank name shows its Snackbar and makes no call, and a failure callback clears progress and shows the failure message. I also still need to look for any other use of these helpers or of `.u()` in the project.